In ConditionEditorPanel.updateButtons, the local flag that gates the edit, remove and move buttons is named as if a condition were selected. It is actually true for any selected tree node. The name should say what it really checks, so readers of the button-enabling logic aren't misled.

updateButtons takes the last component of the tree's selection path as a DefaultMutableTreeNode, or null when there is no selection. It then sets a boolean, currently called selectedCondition, to whether that node is non-null. That boolean enables editButton and removeButton. When it is true, moveUpButton and moveDownButton are enabled according to whether the node has a previous or next sibling. The check never looks at what kind of node is selected, so the name suggests a stronger condition than the code tests. Someone might read it as "a condition object is selected" and trust that wrongly.

I'll rename the local to hasSelection and change nothing else. I'm not adding a type check on the node's user object, because that would change which buttons are enabled. This is purely a naming fix. The variable is local to the method, so nothing else needs updating, and behaviour is identical. No new test is needed beyond any existing button-state checks.